The application class is out of step with the reworked launcher model. Right now there is nowhere to ask whether the model is still loading. Code that needs to hear about newly saved favorites cannot reach the model's save notification through the application. Callbacks are still typed to the old interface, and theme icons go through an obsolete method. The application should expose the loading state and the save listener so it builds and behaves against the new model.

Today LauncherApplication hands the launcher to the model by casting it to ModelCallbacks. When icon rules are on, it applies a theme icon through appInfo.applyThemeIcon, but only while the theme icon URI is still null and a rule or theme icon name exists. The reworked LauncherModel now takes a LauncherCallbacks in setCallbacks, so I have to change the cast in attachLauncher. The comment about the launcher needing to implement the interface and be a Context stays true once it names LauncherCallbacks. On the item side, the method is now called applyIconRule. The rename leaves the guard and the "theme://" prefix as they are.

The model's startLoader sets application.loading to true, and isBusy reads that same field, so the application has to own a public boolean. I want to document that clearing it is ResetLoadingFlagTask's job, not the application's. That keeps one owner for setting it and one for clearing it. Since LauncherModel implements ItemSaveListener, getItemSaveListener can just return the model. That beats adding a separate listener object that would have to be kept in sync. Still to check: every call site that uses ModelCallbacks or applyThemeIcon has moved over. A test should pin down that loading reads true right after startLoader and false once the reset task has run. It should also check that the returned save listener is the model itself.